The weekday chips in the schedule window editor flip a day's bit through a separate one-off class, while the shared dispatch lambda is meant to hold that same toggle. Now that the dispatch class builds, there should be one toggle implementation, so the two cannot drift apart.

Today `ToggleDayLambda` holds a `DayOfWeek` and a `MutableIntState` and xors `1 shl day.value - 1` into the edited window's day mask, so Monday is bit 0 and Sunday is bit 6. Its own comment says it only fills in for `DispatchLambda2` kind 14 (toggleDay) until that file builds. `DispatchLambda2` now imports `MutableIntState` and `Schedule`, so it can carry the body. I'm deleting this class and the `MutableIntState` import it alone needed, rather than keeping it as a forwarding wrapper. A wrapper would just be a second name for the same body.

Whatever builds the weekday chip probably still needs to construct the dispatch lambda with case 14, and the day and state in the right slots. That means `ContentSwitchLambda` case 8 and the new schedules screen code, which I still need to check. The bit layout must keep matching `dayText`, which also treats bit 0 as Monday. A test should pin this down: toggling each `DayOfWeek` flips exactly its own bit and leaves the others alone, and toggling the same day twice restores the original mask.